The nav type registry declares its string format as an `a_2`, but the value stored there is `b_2.d`. With the related type changes made elsewhere, that declaration no longer compiles or misstates the type. The registry should use the format's concrete type so that it builds and registration keeps working.

Right now the static setup in NavTypeRegistry holds `b_2.d` in a local declared as `a_2`. It then wraps that local in a SerializedNavType with kind 0 and pairs it with the KType for WithdrawalDetailsContract, which is the only class registered. The other files changing alongside this one probably alter how `a_2` relates to `b_2` or what SerializedNavType's constructor accepts. If so, the `a_2` declaration either stops compiling or loses the exact type. The simplest fix is to type the local as `b_2`, which is what `b_2.d` already is. Once `a_2` has no remaining use here, its import can go.

I am not changing the registration itself. It stays one entry, the kind stays 0 and the format stays `b_2.d`, so the existing comment still holds. I still need to check that SerializedNavType's constructor accepts a `b_2` in the updated code. A test should confirm that looking up WithdrawalDetailsContract returns a nav type built from `b_2.d` with kind 0, and that other classes get no entry.